The shared test base's per-test setup always marks onboarding as completed through PreferenceUtils. That assumes the app is running. The API module's own tests run without the app, so this step breaks them. Setup should still work when no app instance exists.

Before each test, the setup in ContentServerTest reflects into Paper's private mBookMap and clears it. It then calls PreferenceUtils.setOnboardingCompleted(true). Preferences probably need the application instance. When the API's own tests use this base class, no RfeApplication is running, so that call probably fails and the setup fails with it. Clearing the book map has no such dependency and can stay as it is.

The simplest fix is to guard the preference write with RfeApplication.getInstance() != null and add a short comment saying the API's tests run without the app. I could split the base class or move the onboarding flag into an app-only subclass, but the only difference between the two suites is this one line, so a guard is enough. A test should check that setup succeeds when getInstance() is null and still marks onboarding done when the app exists. The menu refresh after saving in CategoryFeedFragment is separate.